Across the codebase, the dependency-injection factory and provider code is cluttered with explicit casts on values that lookups already return with the right static type. Examples are calls like injector.getInstance(Context.class), generated getInstance helpers, and QuickExperimentController.getConfig. The noise makes the wiring harder to read and hides the few casts that matter. I want these redundant casts gone everywhere, including in MessageTruncator, with behaviour unchanged.

In MessageTruncator, create casts the Context lookup and the two experiment getInstance results, the context-scoped provider casts the ContextScope lookup, and the constructor casts the result of getConfig on the experiment to PerAttachmentMessageTruncatorQuickExperiment$Config. I believe getInstance(Class<T>) is generic and that getConfig infers its type from the experiment's type parameter. The same pattern shows up in InlineVideoPlayerExperiment and VideoNewPlayerExperimentController, which also cast the result of getConfig. If that holds, every one of these casts is a no-op. I'll drop them but keep the cast on QuickExperimentControllerImpl.getInstance, because it probably returns the concrete implementation where the constructor wants the interface. That upcast is harmless, and I'm not confident enough to touch it.

The risk is a site where a lookup returns a raw type or Object. Removing the cast there breaks compilation, and there is no silent change in behaviour, so the compiler is the real check. For this reason the cleanup has to cover the many sibling factories and providers together. No new test is needed; the existing suites that build these objects through the injector should pass unchanged.